The car choice screen no longer compiles against the reworked choice-view widgets. CarTypeChoiceView, CarBrandChoiceView and CarSerialChoiceView now take their selection callback through an `itemSelectedListener` property, and the old setter-style call fails. The screen needs updating so brand, series and type picks still reach its handlers and behave exactly as before, including the exact-mode type flow.

Right now CarChoiceView wires up its three pickers by calling setItemSelectedListener with a trailing lambda. The type picker's handler checks shouldChooseAccurancyCarType and, in exact mode, defers the final choice to the extension popup. The brand handler sets selectedBrand and clears selectedSeries and the type. The series handler sets selectedSeries, clears selectedType and writes it?.seriesName, falling back to "车系", into carSerialView. The widget API these calls rely on has changed. The same kind of shift shows up elsewhere: attrFilterView in FilterGoodsListFragment is moving to property assignment, FilterChoiceView's copyOnShow is now set through a method, and JDProgress's hide() is now hideProgress(). So the pickers probably expose the listener as a mutable function-typed property, and the setter-with-lambda call no longer resolves.

I could add a setter shim back into each picker, but that leaves two ways to register the callback. I'd rather assign the property directly at each of the three call sites and leave the lambda bodies alone. The lambda's parameter type is inferred from the property, so `it` should keep its type, nullable for series given the `?.` access. I still need to confirm that for brand and type. A check should confirm that picking a brand resets series and type, that picking a series resets the type and updates the label, and that in exact mode a type pick still goes to the extension popup instead of being committed.